The zone response parser fills an iZone through setters whose names have nothing to do with the data they receive. HvacMode goes to setScheduleRef, Id goes to setTimeoutMillis, HasWifi goes to setMonitored, and so on. Anyone implementing or reading iZone has to rely on comments to learn which JSON field each setter really carries, and mistakes are easy to make. The setters should be named after the zone fields they hold, so the parser and every implementation read plainly. What gets parsed, how it is read and what gets stored must stay the same.

Right now the zone parser reads each JSON key and passes it to an iZone setter with an unrelated name. Temperature goes to setMinValue and Sensor1Temp to setGroupId. CanTestRelays goes to setTampered, MinDeadband to setCount and LastUpdate to setSequence. Inside the SecuritySettings handler, SecurityRangeType goes to setStatusFlags, TempRange to setSignalStrength and AdjustmentOption to setWiring. The code only makes sense through its comments. One comment says MaxHeatSetPoint calls setInputMode under SecuritySettings but setDelay at the top level. The interface's own doc warns readers to go by parameter type, not name. The implementation that writes to the database repeats the same confusion: setArmed fills ExternalSensor1Online, and setLabel fills DeviceMacAddress.

The cause is only the naming. The key-to-setter mapping and the value reads are already correct, and the argument types already fit the data. So I rename each setter after the JSON key it receives, and I leave the reads alone. readByte, readShort, readInteger, readLong, readDouble, readBoolean and readString stay exactly where they are. The fromCode conversions stay too, for example SystemMode for HvacMode and FanCirculationTime read as an integer. I could just improve the comments, or add well-named aliases beside the old methods, but either way the misleading names remain in the public interface. Renaming the interface methods and their overrides lets the compiler, through @Override, show me every implementer I miss.

Two keys need care because the same name appears at two levels. MaxHeatSetPoint and MinCoolSetPoint occur both inside SecuritySettings and at the top level, and today they reach different setters. A plain key-named setter would merge two separate values. So the top-level pair becomes setMaxHeatSetPoint and setMinCoolSetPoint, and the SecuritySettings pair becomes setConfigMaxHeatSetPoint and setConfigMinCoolSetPoint. I also update the comment that explains the split.

The name setName is the trickiest case, because it already exists with a different meaning. Today ExternalSensorName calls setName and Name calls setAddress. After the rename, ExternalSensorName calls setExternalSensorName and Name calls setName. In the database-writing implementation, the old setName body wrote ExternalSensor1Name, so that body must move to setExternalSensorName. The new setName must take over whatever setAddress did before. Otherwise the two values swap columns without any compiler error, since the signatures match. I will check every iZone implementer for this specifically.

The LastUpdate branch keeps its behaviour under the new name setLastUpdate. A parsed date is stored as epoch milliseconds, and when parsing gives null the value is cleared by passing null. In the implementation, null handling per setter stays as it was: putNull for DeviceMacAddress, a 0 stored for null flags, and the null passthrough for FanCirculationTime. EventDurations becomes setEventDurations and still receives the DimmerHoldDuration list. The interface doc example needs updating to the new names. Other callers of the old names, if there are any, still need a look.

A test should parse a zone payload with every key filled in, using distinct values, into a recording iZone, and check that each value arrives at the setter of the same name. It should confirm that top-level MaxHeatSetPoint and MinCoolSetPoint are kept apart from the SecuritySettings ones, and that Name and ExternalSensorName do not swap. On the database side, it should confirm that ExternalSensorName still ends up in ExternalSensor1Name and that the flag masks such as HasLan and CanHaveDualSensors are still set. It should also cover a LastUpdate that fails to parse, to confirm the value is cleared.